The observer behind the order-tickets screen no longer builds against the fragment, the ticket adapter and the placeholder controller it talks to. It refers to an adapter class that no longer exists under that name. It also reads the fragment's binding as if it were never null, and calls a loading method that the placeholder controller does not have. The screen should again show a spinner while a ticket updates, and redraw only the changed ticket on success. On an order load it should show the placeholder's loading state and then fill the grid. Nothing visible to the user should change.

Right now `OrderTicketsObserver` branches on `kind`. For `0` it treats the update as a single-ticket change: it shows or dismisses the fragment's loading dialog. On success it finds the first ticket in the adapter with a matching id, replaces it and redraws it. For any other kind it treats the update as a list of orders. It flattens their `orderTickets`, keeps those with a ticket, sets up the recycler once, then swaps the adapter's list. It uses `NftTicketsAdapter`, `fragment.binding.recycler` and `placeholderHelper?.showLoading(...)`, and none of these match the current code. The adapter is `OrderTicketAdapter`, and its `tickets` field is now a typed `List<OrderTicketEntity>`. `binding` is a nullable `PlaceholderRecyclerBinding?`. The controller exposes `setLoading`.

I'll import `OrderTicketAdapter` under the alias `NftTicketsAdapter` so the `as?`/`as` casts and the body stay as they are, rather than renaming every use. The fragment now exposes `binding`, `placeholderHelper` and `loadingDialog` without `private`, so the observer can reach them. For the binding I'll use `!!`, which follows the code's assumption that a view exists whenever results arrive. A `?.` chain would quietly skip the update instead. If the observer can fire after the view is destroyed, this throws. Whether it is registered against the view lifecycle still needs a look.

The bare `resource as Resource<*>` statements only help if the compiler smart-casts `resource` afterwards. That probably fails for this reference, because it is likely a property rather than a local. So I'll bind the cast to a local `val resource` in each branch, and the following `when` matches on that typed value. The casts keep their current behaviour. In branch `0` a mismatched kind throws `ClassCastException`. The list cast is unchecked, so element types are not verified until they are used.

A test should pin down these points. A success in kind `0` replaces only the first ticket with the same id and leaves unknown ids alone. The recycler setup runs once and later results only replace `tickets` with a fresh mutable copy. Loading toggles the placeholder through `setLoading(true)`, and `setLoading(false)` is called once the list is not empty.